The menu buttons' slide methods are named in ways that contradict each other. On the player cards, "slide in" hides the card, while on the skill challenge panel "slide in" shows it. The code that starts a game and the code that returns to the menu therefore call "slide in" on some widgets and "slide out" on others, even though every widget is doing the same thing. I want the method names to say whether the widget ends up hidden or shown, the same way on both button types, with no change to what players see.

When a game starts, GameController fades the menu out over 1.5 s and calls slideIn on PlayerButtons 100 and 102 with a 0.5 s delay and on 101 with no delay. It also calls slideOut(0.0F) on SkillChallengeButton 110. All four widgets are leaving the screen at that moment. On the way back the calls are reversed: slideOut on the player cards (0.5 s only for 101) and slideIn on the skill panel. SkillChallengeButton's field comment says sliding in moves toward finalY and sliding out moves toward startY, so for that class "in" means appearing. The call sites show that for PlayerButton "in" means disappearing. The words point in opposite directions depending on the class.

I could swap the bodies inside PlayerButton so that slideIn shows on both classes. That would also mean flipping every call site, and with names this confusing it would be easy to get one wrong. Naming each method after its visible result, with the delay in the name, makes the intent clear at every call. It also keeps each body and each delay value exactly as it is. The change is purely a rename, so runtime behaviour stays the same.

I need to rename the methods in both PlayerButton and SkillChallengeButton. I then update the GameController call sites and the matching blocks in MainMenuController's skill radio handlers, along with the comment there that says "slide the player buttons in". The SkillChallengeButton field comment should describe showing and hiding instead of sliding. A search for any remaining slideIn or slideOut callers will catch stragglers, since the compiler will flag them anyway. A test should check that the start path hides all three player cards and the skill panel, and the return path shows them, with the same per-button delays as today.